In the horse-racing bulletin, tapping a link inside the basket confirmation dialog does nothing. This covers links such as the reserve note's "reserved coupons" help link and follow-ups like My Coupons or returning to the bulletin. The tap should open the matching page, for example the help page on reserved coupons inside the app. Right now users are left on the dialog with no way to reach that information.

HRBulletinFragment already shares `HRBulletinViewModel` through `activityViewModels()`. In `onViewCreated` it observes that model's warning messages and `columnChangeEvent`, but it never listens to the hosting activity's model. The confirmation dialog's link and follow-up clicks probably travel as events on `BridaTorActivityViewModel.confirmationClickFlow`. Since nothing on the bulletin side collects that flow, the clicks go nowhere. The fix is to obtain the activity-scoped `BridaTorActivityViewModel` here as well. Then I collect `confirmationClickFlow` in `viewLifecycleOwner.lifecycleScope` with a `BetEventCollector` bound to this fragment, which probably already knows how to turn those events into help pages, My Coupons, or a return to the bulletin.

I tie the collection to the view lifecycle rather than the fragment lifecycle. That way a recreated view doesn't stack a second collector, and events don't reach a torn-down binding. I reuse the existing collector instead of handling clicks in the dialog, because the dialog is short-lived and the navigation belongs to the screen behind it. It still needs a look whether the flow replays or drops events while no collector is active. A test should open a reserve-eligible race and pick a runner. It should tap "Hemen oyna", then invoke the reserve note's ClickableSpan, and assert that an activity starts with the reserved-coupon help URL as its fragment extra.